In the older rules book screen, tapping a chapter does not open the right page. Only the bare file name goes to the browser, but the chapter pages ship inside the app's bundled rules-book assets. A chapter such as "Приложение 1. Дорожные знаки" should open its bundled page. The screen should also report its own name and follow the app's current theme and browser entry point, like the other exam screens.

Today PddActivity wraps its content in AppTheme. When an item is not opened inside the screen, it calls BrowserActivity.open with the item's name, its bare fileName and "hwc_chapter". The browser has moved into its own browser package and now offers openLocal for bundled pages, which probably turns an asset-relative path into a file:///android_asset/ URL. The chapter files sit under httppages/pddhttp/, the same folder PddViewModel reads app_items.json from. So I build the path as "httppages/pddhttp/" plus fileName. I am not rewriting every fileName in the JSON, because that data is probably shared with other screens. The branch that opens a section in place stays as it is.

ExamActivity probably now expects each screen to declare a screenName, so I set it to "pdd". AppTheme gives way to ExamTheme, and the BrowserActivity import follows the package move. I still need to check that openLocal keeps the argument order of open (context, title, path, analytics tag). A Robolectric test should launch PddActivity, tap "Приложения" and then "Приложение 1. Дорожные знаки". It should then assert that the next started activity is BrowserActivity with extra_url "file:///android_asset/httppages/pddhttp/pdd19.html".